In the notice list, system notices (notice_type "2") sometimes show the wrong thing when rows are recycled while scrolling. A pending avatar download from a user notice can land on a system row and cover the app logo. Tapping the logo can also still open the previous user's profile. System rows should always show only the logo, and the avatar on those rows should do nothing when tapped. Separately, AppUtils' nested image type enum has been renamed, so the adapter's references need to follow that rename.

Today getView handles a system notice by setting the avatar drawable to null and putting the launcher icon as the view's background. That clears what is on screen right now. It does not stop a Glide request that was started for this recycled ImageView when it last showed a user notice. When that request finishes, it writes the circle-cropped avatar into the view on top of the logo. The comment above this branch already says the avatar is cleared first so a recycled avatar does not cover the logo, but a null drawable alone can't keep that promise.

The click listener has a similar leak. The user branch attaches a NoticeAvatarClick for its position. The system branch never resets it, so a recycled row keeps the old user's tap target.

My fix is to call Glide.clear on holder.avatar before nulling the drawable. That cancels the in-flight load and frees the view. Then I set the avatar's click listener to null in the system branch. I'd rather do this than add a placeholder or cancel loads elsewhere, because the stale state is set per branch and has to be reset per branch. The user branch already sets its own background, listener and load each time, so it needs nothing extra.

The enum rename from IMAGE_TYPE to ImageType is mechanical. It touches the import and the three buildImageUrl calls here, and the other adapters change the same way. A test should bind a user notice, then rebind the same view as a system notice. It should check that the avatar shows only the logo background with no drawable, and that clicking it has no effect.